The slip code reaches the mixer activity by casting `mixerHolder.host` to `NewMixerActivity` every time it needs the left player, speeds or tap BPM. A comment even warns that any other host throws a ClassCastException, both in `checkDeckPlaying` and in the slip worker threads. The right deck is read through `deckHolder.host` with no cast, so the two sides look different for no reason. The slip controller should read both decks through the holders in one typed, consistent way, with no runtime casts and no crash risk. Slip behaviour must stay exactly as it is.

SlipController casts `mixerHolder.host` to `NewMixerActivity` in many places. It does this in `checkDeckPlaying`, in the slip trigger path that checks `isStaticA`, at the top of `startSlipA`, inside the deck A and deck B worker threads where it reads `leftSpeed`, `leftTapBpm`, `rightSpeed` and `rightTapBpm`, and in the two loop bodies that sleep for `wait` divided by the deck speed. The comment in `checkDeckPlaying` says this plainly: it assumes the host is a `NewMixerActivity`, and any other host throws. The right side already uses `deckHolder.host.rightPlayer` and `deckHolder.host.rightCurrentBpm` with no cast. That tells me the holder's `host` is meant to expose these members directly.

The casts are a leftover rather than a real need. ScratchController already reads `host.host.leftPlayer` on a `MixerHolder` without a cast, and RecordEqualizerClickListener reads `panel.listener.host.leftPlayer` the same way. PrimarySyncRunnable is the deciding case. It is Java and assigns the host to a local declared as `NewMixerActivity`. Without the cast that only compiles if `MixerHolder.host` is declared as `NewMixerActivity`. I still need to look at `MixerHolder` itself. If `host` is declared more loosely, I tighten it to `NewMixerActivity` so that every caller is checked at compile time. That is better than trusting a runtime cast, and it is why I don't keep a safe cast with a fallback. A safe cast would hide a wiring mistake behind slip quietly doing nothing.

Behaviour has to stay the same. `checkDeckPlaying` still shows the "No track selected" and "not playing" toasts and returns false. `startSlipA` still returns early when the player is null, not playing, or `isStaticA` is false. The workers still return before the loop when `leftCurrentBpm` or `rightCurrentBpm` is null, even though the version was bumped. The sleep still runs only when `wait > 0`. It still divides the audio distance by the live deck speed, so the speed is read fresh on each pass as it is today. Removing the cast changes none of these reads.

The same cleanup belongs in the files that work alongside this one. EqualizerController's `attachRightEqualizer` drops its cast, and PrimarySyncRunnable drops its Java cast. Several classes take two `MixerHolder` parameters with unclear names. CuePadController uses `leftPlayer` and `rightPlayer`, which clash with the real player fields. ScratchController uses `host` and `deck`, which produces `host.host`. RecordingPanel uses `listener` and `owner`. I rename all of these to `leftHolder` and `rightHolder`. Then RecordEqualizerClickListener can read `panel.leftHolder.host.leftPlayer` and `panel.rightHolder.host.rightPlayer` symmetrically, instead of mixing an uncast path with a cast one. I need to check the call sites that build these classes. Named arguments would break on the rename, but positional ones would not.

I leave the worker logic alone: the version counters, the `slipLabels` index lookup and the BPM math. This is a typing and naming cleanup, not a rework of slip.

For verification, the main guard is that the project compiles with no remaining `as NewMixerActivity` on a holder's `host`. A test should pin down that `checkDeckPlaying` returns false with the right toast for a null or paused left player. It should also check that `startSlipA` increments `slipVersionA` only when the left player is playing and `isStaticA` is true, and that a slip worker sleeps `wait` divided by the deck's current speed. Those cover the paths that used to go through the cast.